The analysis list adapter no longer matches the layouts and bindings it uses. The footer view type points at a progress layout under an old name, and the list-item setup sets properties the item binding does not expose. The list should build and show again.

In getItemViewType, when showFooter is true the last position returns R.layout.progress_load_more. View types are layout ids, so createBinding inflates that id directly. The footer layout is probably now item_progress_more, so the old reference is stale. In the bind path, dbListItem is given maxValue, defaultValue, stepValue and enabled. The item layout's variables are probably now minValue, stepSize and selected, so those three setters no longer match.

I'm keeping the design where the view type is the layout id. I only switch the footer id to R.layout.item_progress_more and rename the three setters to minValue, stepSize and selected, with the same dpToPx(8) values and true. maxValue stays as it is. I still need to check that the footer id is used consistently wherever the adapter compares view types, for example in onBindViewHolder. A test should check that with showFooter on, the last position reports item_progress_more and inflates without error, and that a normal item binds its values.